When the forgot-password request fails, the screen's feedback is patchy. A failure with no readable JSON "error" field shows only what its type triggers, and some types trigger nothing at all. A server error gets a bare "Server error" toast with no retry. Only network and timeout failures offer Retry. Registration, the dashboard and the base screen each repeat their own copy of this handling, and the copies differ slightly. The wanted outcome is one consistent alert on every failure. It should show what the server answered and what kind of failure happened, with Retry sending the request again.

Right now the ErrorListener in ForgotPasswordActivity does two things, each wrapped in its own try/catch. First it re-enables btn_forgotpass_validate, hides the progress dialog, and parses error.getLocalizedMessage() as JSON, reading the "error" key. If that key is a JSONArray, it concatenates the entries; if it is a String, it toasts it. If the text is not JSON or has no "error" key, the exception is printed and nothing is shown. Then it checks the error type. NetworkError opens the internet-connection alert with a Retry that calls forgotPassword(). TimeoutError opens the timeout alert. ServerError only toasts "Server error". Any other VolleyError produces nothing beyond the toast that may or may not have come from parsing.

The cause is that each screen carries its own copy of this block, and the copies have drifted. The dashboard and base versions also look for a "message" key; this one does not. The fix I want is a single helper in Alerts, requestErrorAlert(context, error, retryListener), that every screen calls. It shows what the server answered and the kind of failure, and it offers Retry. I prefer that to patching this copy with more instanceof branches or a "message" lookup. Patching would keep four diverging copies alive, and the same decisions would have to be repeated in RegistrationActivity, DashboardActivity and BaseActivity, which are being moved to the helper too.

In this file, re-enabling the button and hiding the progress dialog move out of the try block, so they always run before the alert is shown. The Retry listener still calls forgotPassword(). The alertDialog field becomes unused and goes. So do the NetworkError, ServerError, TimeoutError, AlertDialog, JSONObject and JSONArray imports. Toaster stays, since other paths here probably still use it. The helper itself has to cope with several cases. There may be no message at all. The body may not be JSON. The body may carry "error" as an array or a string, or carry "message" instead. The error may be a type none of the old branches handled.

A test should fail the request with each error type: network, timeout, server, and a generic VolleyError. Each time, it should check that an alert appears, that the button is enabled again and that the progress dialog is gone. It should also check that tapping Retry calls forgotPassword() exactly once. Finally, a non-JSON or null message should still produce the alert rather than nothing.